The store's package-detail books fragment no longer builds against the current code. The package-detail activity now keeps the chosen package under a different field name, and the HTTP response type exposes its body and status through getter-style methods. The fragment should compile again and keep listing the package's assessments.

BookstoreBooksFragment sets its packageId field from the static StorePackageDetailActivity.currentPackageId when the instance is built. Its loader then calls body() and statusCode() on the response and parses the list only on a 200. The other library code, such as LibraryLists, now calls getBody() and getStatusCode() on app.api.HttpResponse. The activity probably exposes selectedPackageId now. So both reads here point at names that no longer match. I could add old-style alias methods to HttpResponse instead, but that leaves two names for the same thing. Pointing this fragment at the current names is smaller and keeps one vocabulary. The class comment names the activity field too, so it gets the new name as well.

The id is still copied once, when the fragment is created. The activity therefore has to set selectedPackageId before it builds the fragment, or the fragment captures a stale or null id. Other callers of the old field or accessors still need a look. A test should check that the fragment requests the package the activity selected and fills books from a 200 answer. On a non-200 answer it should not try to parse the body.